Item definitions still call the param-table helpers by their old names: a string-param lookup on ActiveTask and an entries reader on IndexedOption. The shared helpers now go by names that say what they do, and the item code should use them so it builds and reads the same as the struct and NPC definitions.

Today ItemDefinition.getStringParam calls ActiveTask.findStringParam. Both param opcodes in decoding, 249 and the large negative constant, call IndexedOption.readEntries and pass in the existing this.params. In ActiveTask the helper is now getParamString. It returns defaultValue when the table or the entry is missing and otherwise returns the ParamStringValue's raw value. The struct type already reads its table with IndexedOption.readNodeTable. So the item file is the odd one out, and if the old names are gone it will not compile.

I only rename the three call sites. Arguments, garbage constants and the merge-into-existing-table behaviour stay as they are, so opcode 249 still adds to a table that is already present. Other callers of the old names probably exist elsewhere and still need a look. A test should decode an item carrying 249 and check that a string param comes back, and that an absent key returns the default.